On the customer search screen, the list's loading indicator can get stuck. If someone pulls to refresh or scrolls for more with an empty search box, or a later page comes back empty, the refresh spinner or load-more footer keeps spinning. The list should always settle and stay usable.

The search method checks whether the search text is present. When it is, it calls presenter.searchCustomers with pageIndex. When it isn't, it only shows the "请先输入姓名或者号码" toast. The refresh spinner or the load-more state that started the call is never finished, so the indicator hangs. I'll end it in that branch based on isRefresh: setRefreshing(false) on searchRefresh for a pull, and loadMoreFail() on the adapter's load-more module for a scroll. I'm choosing loadMoreFail over loadMoreEnd so the user can retry once they type something.

The empty-result callback has the same gap. Its existing branch stops refreshing and shows listEmptyView. For a load-more page, though, nothing happens. That branch probably runs only on refresh; its condition still needs a look. For the load-more case I'll call pageIndex-- and mark load-more failed. This assumes pageIndex was incremented before the request, which I need to confirm, so a retry asks for the same page again.

A test should cover three cases. An empty query during a pull stops the spinner. An empty query during load-more shows the failed footer. An empty later page leaves pageIndex unchanged overall.